The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, such as TextView, LinearLayout or AppCompatImageView. Those casts are redundant noise and probably draw redundant-cast warnings. The binding code should read cleanly and let the declared local type carry the view type, with lookup, null checks and missing-id handling behaving exactly as before.

In the bind method of ItemClassTypesDiscountHomeBinding, and in TrainerItemBinding, ActivityAddPhoneBinding, BalanceCardBinding and the other binding classes, each child lookup assigns the cast result of ViewBindings.findChildViewById to a typed local. It then breaks out of the missingId block if that local is null. I believe findChildViewById is a generic method whose return type is inferred from the assignment target, so the explicit cast only repeats the declared type. Removing it should leave the bytecode and behaviour unchanged: the same id is looked up, the same null check follows, and a missing view still breaks to the missing-id error path. I still need to confirm the generic signature in the ViewBindings version the project uses, because on a non-generic signature the build would fail.

I only touch the findChildViewById calls. The casts of rootView itself, for example (LinearLayout) rootView in ReviewSentDialogBinding or (MaterialCardView) rootView in BalanceCardBinding, stay as they are, because rootView is a plain View and those casts are needed. The include bindings built with bind() are not affected. The same edit has to go to every binding class that uses this pattern, so a project-wide search for the cast form is needed. Compiling is the main check. A test that inflates one layout, binds it and sees every field non-null, plus one that binds a view missing a child and expects the usual exception naming the id, would pin the behaviour down.